In StringUtil, getCadenaSinInicio stores its result in a local variable whose name suggests an extension was stripped, even though the method strips a leading part up to a tag. The misleading name makes the method harder to read and maintain. It should be renamed to match what the method does, with no change in behaviour.

getCadenaSinInicio finds the last occurrence of tagInicio. When that position is greater than zero, it returns the text after the tag, lowercased. Otherwise, including when the tag is missing or sits at index 0, it returns the input unchanged. The local holding the result is called nombreSinExt, which reads like "name without extension". That name probably comes from a sibling method that strips a suffix, and it misleads anyone reading this one. The fix is to rename the local to nombreSinInicio in its declaration, in both branch assignments and in the return.

Nothing else moves. The pos > 0 condition, the substring bounds, the lowercasing of only the tail and the fallthrough for a missing tag or a tag at index 0 all stay exactly as they are, so the existing comment still holds. I won't touch the method signature or the odd index-0 behaviour. The variable is local, so no callers are affected and no tests need new cases. The comment's example, "dir/Fichero" with "/" giving "fichero", should still hold unchanged.